Two problems in the car settings area. First, opening the car field editing screen without saying which field to edit should show the device serial number entry, titled with the serial number label, but today it fails instead of showing that entry. Second, when someone with no plate number on file picks a car model by brand, series and type, the saved car should still have no plate number. The model choice should not invent a plate value the user never gave.

In MineSettingDetailActivity, the branch for item 0 sets the title to car_bady_setting_sn_label_txt and then calls setVisibility on mLLSn. That field is never looked up in that branch, so it is probably still null there and the call throws. When the screen starts with no extras, the item probably falls back to 0, which is the serial number case, so it fails on open. The fix I want is to assign mLLSn from findViewById(R.id.ll_sn) just before making it visible, the same way the branch already looks up mEtSerialNumber right after. I still need to check whether other branches touch mLLSn before it is assigned.

The plate issue is probably in the code that saves the chosen model. It likely sends or writes a plateNumber field whether or not the car had one, so a car without a plate comes back with one stored. The fix belongs there: send the plate only when one exists. I still need to confirm that path in the other files.

For tests in MineTest, I launch MineSettingDetailActivity through Host.launch with null extras. I assert that et_serial_number is shown and that tv_title reads the serial number label string. In the car model test, I first remove plateNumber from the stored "my.car" collection in the Backend store. After the brand, series and type flow finishes, I assert that the stored record still has no plateNumber key.